The login setup helper in the test app keeps a needless local variable. It assigns `app` to a separate `Context` just to pass it to the session and preferences calls. Tidy the helper so it reads directly, with identical stored preferences and test behaviour.

Right now the helper grants camera and storage permissions through Robolectric's `shadowOf(app)`. It then copies `app` into a local `Context context` and uses that alias for three writes. Two go through `SessionManager().setPreferences`, storing "user_id" and "userMobileNumber". The third puts "emailid" into the "setting" shared preferences and calls `commit()`. The alias adds nothing. It only existed to widen the type, and `app` can already be passed wherever a `Context` is expected, because it is assigned to a `Context` without a cast.

I'll drop the local variable and use `app` directly in all three calls. The keys, values, preference file name, `MODE_PRIVATE` and the synchronous `commit()` stay exactly as they are, so nothing downstream should notice. `Context` is still referenced for `MODE_PRIVATE`, so its import stays. No new test is needed. The existing tests that depend on this login state should keep passing unchanged.